The teenager-protection dialog finds every occurrence of the protocol text in its content through a string helper from `fb0` whose name says nothing about what it does. The same unclear helpers appear across the account module. I want these replaced with standard, readable Kotlin string calls, with the protocol text still turned into clickable links exactly as it is now.

In `TeenagerProtectDialog`, the code takes `content2`, finds the first match of `protocolString` with `u_2.k0(content2, protocolString, 0, false, flags)`, and sets a span from `curIndex` to `curIndex + protocolLength`. It then searches again from the end of that match until no match is left. The calls take a trailing int (6 on the first call, 4 in the loop) beyond the start index and the case flag, and it is unclear what that int means. Readers have to guess that `k0` is a case-sensitive `indexOf`. I will call `StringsKt.indexOf(content2, protocolString, start, false)`, passing the start index and `ignoreCase` outright, so the trailing int is no longer needed. The search stays case-sensitive, and because each search resumes at the end of the last match, matches do not overlap. After this the `flags` local in that block is no longer used and could be dropped.

The same cleanup runs through the other files that import `fb0` helpers for trim, replace, take, isBlank, startsWith, endsWith and contains, so the `fb0.u_2` import goes here as well. A test should check that content with two occurrences gets two spans at the correct ranges, that content without the text gets none, and that a match in different case is not linked.